The autofocus callback in AutoFocusCallbackHandler uses cryptic two-letter locals, `fd` for the focus detector and `fr` for its result, which makes the override logic hard to follow. Give them descriptive names so the code is easier to read and maintain, without changing any behaviour.

Right now the callback clears `focusing` and `scanning`. It then reads `focusController.focusDetector` into `fd` and, if that is non-null, fetches a result into `fr`. It sets `success` to true when `fr` is non-null and `fd.isFocusValid(fr.focusValue)` holds. The logic is fine, but the abbreviations force the reader to map them back to types on every line. I'm renaming them to `detector` and `result`. They match the types FocusDetector and FocusResult, and they don't shadow anything visible in this method.

This is a pure rename. The null check on the detector stays, and so does the ternary that treats a null result as "keep the camera's verdict". So a camera failure is still overridden only by a valid detector result. I'm keeping the ternary as it is rather than rewriting it as `result != null && ...`, so that nothing but names changes here. No test should change behaviour. Existing tests of the override path and the null-result path should still pass as they are.